The keyword listing app bar no longer builds, because the shared CustomAppBar and its action-button and content types now use different parameter names. Its call needs to be updated so the screen compiles again. The title image, the tinted settings action and the back-button behaviour must stay as they are.

KeywordListingAppBar passes a drawable title through title = DrawableTitle(title = ...). Its settings action is built with icon and tint, and its back handler goes in as onClickBack. That handler is null when enableCloseButton is false. CustomAppBar's API has been renamed: appBarContent, DrawableTitle(drawableRes), CustomAppBarActionButton(drawableRes, drawableTint), and onBackClick. So these named arguments no longer resolve. The SettingKeywordsToolbar call site is being moved to appBarContent and actionButtons in the same way.

I only rename the arguments and keep every value as it is. The title stays R.drawable.img_my_title, the action uses ic_settings with AppTheme.colors.topBarOnSurfaceColor, and the null-versus-handler choice stays, along with its comment. I don't add any wrapper or default logic, because the behaviour isn't meant to change. The main thing to check is that onBackClick is still nullable and that a null value still hides the back button. A preview or UI test should cover both states of enableCloseButton.